Screens subscribe to view-model results through `observe` and `observeList`, but the named callback arguments drift from screen to screen. The success handler is `onNext` in some places and `onSuccess` in others. The loading handler appears as `doOnSubscribe`, `onLoading` or `onStart`. The request key is `flag`, `tag` or `result`. Every screen, including the applet accreditation screen, should use one vocabulary: `success`, `fail`, `loading` and `flag`. That makes screens read the same and lets new ones be written without checking which spelling applies. No screen's behaviour should change.

This activity registers four `observe` calls and one `observeList` in `addSubscriptions`. One loads the `AppletAccreditResponse`, falling back to an empty response so the editable form renders. Two `String` observers are told apart by `FLAG_SUBMIT` and `FLAG_CANCEL`. One fetches the contract preview URL. The phone-check list either submits at once or opens the info dialog. Each call passes its handlers as named arguments `onNext`, `onError` and, except for the `AppletAccreditResponse` load, `doOnSubscribe`. Other screens call the same helpers with `onSuccess`, `onLoading`, `onStart`, `tag` or `result`. The shared helper probably needs to settle on one set of parameter names, and every call site has to follow it.

I'm renaming the arguments at each call site rather than keeping the old names as aliases or extra overloads. Aliases would keep the drift alive and leave several equivalent spellings for each handler. A clean rename means the compiler flags every call site still using an old name, because named arguments must match exactly. That gives me a dependable checklist across the many files involved. This file already passes `flag`, so only the three handler names change here: `onNext` becomes `success`, `onError` becomes `fail`, and `doOnSubscribe` becomes `loading`. The lambda bodies stay exactly as they are, so the loading dialogs, `killMyself` on a successful submit, reloading after a void, and the "未获取到合同地址" message all behave as before.

The main risk is a call site I miss or mistype. A compile error would catch it, not a runtime fault, as long as the helper's defaults don't silently absorb a wrong name. Positional uses such as the `FLAG_SUBMIT` argument in another screen depend on parameter order, so I should check that order is unchanged. A full build is the main check. Beyond that, a manual or UI test should confirm three things here: a failed submit keeps the screen open with its values, a successful submit closes it, and voiding reloads the status rows.